The main activity is hard to read because it is full of bare numbers and needless casts. The in-app update check compares availability against plain 2 and 3 and passes 1 as the update type. The preferences file is opened with mode 0. Every dialog wraps its strings and click handlers in explicit casts. The same bare-number habit appears in the download service's vibration check against SDK 26. Anyone maintaining this has to know the library values by heart to see what the code does. The code should say what it means, with no change in behaviour.

Right now the activity checks for Play updates in two places. In onCreate it asks getAppUpdateInfo, and if updateAvailability() equals 2 and update type 1 is allowed, it starts the flow with type 1 and request code 1. In onResume it resumes the flow when availability equals 3. The preferences file "downloads" is opened with mode 0 in onBackPressed, in the folder-result handler and in the folder check in onResume. The dialogs in onBackPressed, showGamesDialog and requestFolderPermission all cast their titles, messages and button labels to CharSequence and their lambdas to DialogInterface.OnClickListener. That last cast is the only reason the DialogInterface import exists.

There is no functional bug here. The problem is readability and review risk. A reader who sees "== 2" has to know it means UpdateAvailability.UPDATE_AVAILABLE, that 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and that type 1 is AppUpdateType.IMMEDIATE. Mixing those up would silently change whether an immediate update is forced. The same goes for mode 0, which is Context.MODE_PRIVATE. The casts add noise to long builder chains. getString already returns a String and getText a CharSequence, so neither needs casting, and the lambdas infer their listener type from the builder's setter. It is unclear why the casts are there at all.

My plan is a straight substitution. I replace each bare number with the library constant that has the same value. I import AppUpdateType and UpdateAvailability from the Play core install model package. I drop the casts and then the now-unused DialogInterface import. I leave the request code 1 as a literal because it is our own code, not a library value. Pulling it into a named field would be reasonable, but it is a separate choice, and I want this pass to be purely mechanical. I also keep the long single-line builder chains as they are instead of reformatting them, so the real edits are easy to spot.

The edge cases are all about not changing meaning. Overload resolution has to be checked for the dialog setters. MaterialAlertDialogBuilder has setTitle, setMessage and button setters that take either a CharSequence or an int resource id. Passing a String or CharSequence still picks the CharSequence overload, so removing the casts does not switch to the resource-id variant. The lambdas stay unambiguous because each setter accepts a single listener type. AppUpdateOptions.defaultOptions still receives the same int. The onResume branch must keep the in-progress constant, not UPDATE_AVAILABLE, or it would start a new update on every resume.

The same cleanup belongs in the download service. The vibration branch checks SDK_INT against 26, and the comment there already says VibrationEffect exists from API 26, so Build.VERSION_CODES.O states the same bound. The rest of the project probably has more bare SDK numbers or mode 0 calls, and those still need a look, but I am keeping this pass to these spots.

Since nothing should behave differently, the checks are about equivalence. The build must compile with no ambiguous-overload errors and no unused-import warning. A test or a manual run should confirm the exit, games and folder dialogs still show the same text and that each button still does its job. That means exit, dismiss or rate with the reviewed flag set for the exit dialog, play, cancel or never-show for the games dialog, and the folder picker with request code 10 or finishAffinity for the folder dialog. The reviewed flag, the games opt-out and the stored folder should still be read from and written to the same "downloads" file. On the update path, the immediate flow should still start only when an update is available and immediate updates are allowed, and it should resume only when one is already in progress.